When a direct map mapping is pointed at a different target table, it keeps its old direct key column. That column belongs to the previous table, so the mapping ends up inconsistent. Changing the target table should clear the key column. The user can then choose one from the new table.

The direct map mapping has a target table, which it inherits from its direct container superclass, and it also has a direct key column. Setting a new target table changes only the inherited state. The key column still points at a column of the old relation, which is probably invalid for the new one. I want setTargetTable overridden here so that the key column is cleared whenever the table actually changes. I compare the old and new tables by identity. That way, setting the same table again keeps the user's key column, and setting null clears it. I call setDirectKeyColumn(null) rather than assigning the field, so that a property change still fires. I call super first so that the superclass still does whatever it already does for the direct value side.

The test should load the Employee project and take the "phones" direct map mapping. It then sets the target table to a newly added CONTACT table and asserts that getDirectKeyColumn() is null. It is worth checking separately that resetting the same table keeps the key column.